Starting the background image picker happens in three places in the settings screen: the background button, the background switch when no image is saved yet, and the storage-permission result for request code 1. Each copy resets the advertisement state and attaches the background callback by hand, so one copy can easily drift. All three should go through one path and behave the same as today.

The background switch listener, when turned on with no "bg_image" preference, calls checkStoragePermission(true, 1) and then, inline, clears pickingAdImage, sets backgroundImageCallback on imagePicker and calls pickImage. The permission-result handler repeats those same three steps for request code 1 after checkStoragePermission(false, 1) passes. onClickPrefBackground is the button handler, and its doc says it resets the flag and callback and is tied to request code 1. So the same sequence exists in three forms. Missing the pickingAdImage reset in any one copy would send a picked background image through the advertisement flow. I want the switch and the permission result to call onClickPrefBackground directly, and I want its doc to mention both callers.

One thing still needs a look. If onClickPrefBackground checks permission with a request prompt, the permission-result path calls it only after the grant, so the check should pass without asking again. I need to confirm it cannot loop. A test should turn the switch on with no saved image after an advertisement pick. It should also grant permission for request code 1. In both cases the picker must open with the background callback and pickingAdImage set to false.